When the app is updated and the database schema version goes up, every table is wiped. Records that are queued for upload but not yet sent are lost. An update should keep the existing data and only add tables that are new.

Today initDatabase builds a DaoMaster.DevOpenHelper. Its onUpgrade calls dropAllTables and then onCreate, so every schema version bump erases all cached rows. That includes pending upload data such as UpLoadParamBean, FileUploadBean and ZgCommitBean. The generated code says outright that this helper is meant only for development. I could run a full per-table migration, but the immediate need is only to stop the drop. So I subclass the abstract DaoMaster.OpenHelper inline and make onUpgrade call createAllTables(db, true). The ifNotExists flag creates any tables that are missing and leaves the existing ones alone. A fresh install still goes through OpenHelper.onCreate.

The open edge case is a column added to an existing table. This approach does not alter it, so that would still need a migration later. A comment explaining why nothing is dropped will help. The generated DaoMaster is being trimmed too: DevOpenHelper, dropAllTables and newDevSession go away so nothing can fall back to dropping tables. Other callers of those should probably be checked. A test should open a database at an older version with rows in it, upgrade it, and confirm both that the rows survive and that newly added tables exist.